Several members that SdtReader relies on now go by new names: the multi-line flag on the text-box info, the list-item collection on the drop-down writer, and the ReadFlags helper that gives the namespace for a level. The reader still uses the old names, so it is out of step with those classes and probably no longer builds. It needs to follow the new names while parsing content controls exactly as before: multiLine, list items and selected label, and checkbox/combo-box pinning.

Right now SdtReader puts the multiLine attribute into `info.active`. Drop-down list items go into `writer.items.entries`, each a NameValuePair with display text first and value second, and items without a value are skipped. The label is stored in `writer.items.label` and, when it has text, is looked up with indexOfName so that setLast can point at the matching item. Checkbox and combo-box pinning compare the element namespace against `ReadFlags.namespaceFor(20, …)` and `namespaceFor(21, …)`, with the second argument set by whether the state's level is 2. These members have probably been renamed in their declaring classes as part of a wider renaming, since the neighbouring settings, layer and footnote code is moving to new member names too.

The fix is to point each use at the new name: `info.marked`, `writer.state` in all three places (entries, label, and the ValueCollection used for the lookup), and `ReadFlags.namespaceAt`. Nothing about the logic should move. That means the same argument order for NameValuePair, the same hasText guards, the same `index >= 0` check before setLast, and the same 20/21 keys with the `level == 2` test. Adding aliases under the old names would hide the drift, so I won't do that. The comments still mention namespaceFor, so they need a look so they don't describe a method that no longer goes by that name.

A test should parse a text control with multiLine set and check the marked flag. It should read a drop-down with mixed items and check that only those with a value are kept, in display/value order, and that the last-value selection is made. It should also confirm that a checkbox pins the sink only in the expected namespace.